The puzzle mini-games repeat the same raw numbers for the look and rules of the board. The hint arrows' draw order and transparency, the selection and drag markers' draw order, the match count that gives the heroic bonus, and the locked top row are all typed by hand in each puzzle. In Pick, this means a stray 18, 17, 0.8, 5 and 0. Tuning any one of these means hunting through several puzzles and hoping they stay in step. Each should be defined once and shared, with no change to how the board looks or plays today.

In Pick, the constructor builds two hint arrows from "anim_hint" and gives each a sorting value of 18 and an alpha of 0.80F. It builds the two select markers, the two drag markers and selectFast, and gives each a sorting value of 17. The hint-setup callback resets both hints to an alpha of 0.8f when CanShowHint() is true. OnEventCheckForMatches grants the heroic sound, text effect and turn bonus only when event.count is exactly 5. Two input paths treat row 0 as the lock row. The pick handler nulls out a gem whose getY() is 0, and the cursor-enter handler skips OnDragUpdate for gems at y 0. None of these numbers says what it means, and the same literals turn up in Knock, Disarm and Hoard.

The problem is duplication, not a bug. The hint-above-selection ordering only holds because every puzzle happens to type 18 and 17. The alpha is written as 0.80F in one place and 0.8f in another. If someone retunes the hint transparency, they have to find every occurrence across every puzzle. So I want shared names in BattleGroundConstants, which already holds LARGE_GEM_SCALE. I'll use HINT_ARROW_SORTING_VALUE, HINT_ARROW_ALPHA_VALUE, GEM_SELECTION_SORTING_VALUE and HEROIC_EFFORT_COUNT. The lock row is a board-layout fact used by the puzzle's input code, so I'll refer to it as LOCK_ROW. I still need to check where that name lives, or whether I have to define it, and make sure it resolves to 0 from Pick.

I could give each puzzle its own private constants. But the values are shared across all the puzzle types, and the sorting values only make sense relative to each other. So one central definition is the point. I'll leave the comment about hints sorting at 18, one above the overlays at 17, as it is. The values stay the same, so it stays true, and it records the intended layering.

The edge cases are about keeping behaviour identical. The sorting constants must stay ints with values 18 and 17, and the alpha must be the float 0.8. The literals 0.80F and 0.8f are the same float, so merging them is harmless. The heroic check must stay a strict equality against 5, not become "at least 5", because the comments in Pick, Knock and Hoard say only exactly 5 triggers the bonus. The lock-row checks must keep their direction, equal in the pick path and not-equal in the enter path. Only the literal changes.

The same substitutions go into Knock, Disarm and Hoard. Each has its own hint, select and drag setup, and its own 5-count check. Knock and Disarm also reset the hint alpha in their hint-setup callbacks. There are probably other puzzle classes with the same pattern, so I'll search for remaining 17, 18, 0.8f and count == 5 literals near these calls. The constants themselves have to be added to BattleGroundConstants.

For tests, the board should render and behave exactly as before. A test can pin the values: the hint sorting value is 18 and above the selection sorting value of 17, and the hint alpha is 0.8. A CheckForMatches with count 5 should add Configuration.HeroicTurnBonus to the turns left, while counts 4 and 6 should not. A gem at row 0 should be ignored by picking and dragging, while a gem in row 1 is still accepted.